Several parameters in the base ad view and its companion views have vague or misleading names, such as `type` for a URL, `arg0`, `data` for a flag, and `height` for a bottom margin. Readers and implementers of subclasses misread what is passed. Give them names that say what they hold, with no change in behaviour.

In the abstract base view, `ADImageLoadListener.onImageLoaded` takes a parameter called `type`, but callers probably pass the image URL there. `createInstallButton(boolean data)` takes a flag that really means the ad has content. `createBodyLayout(int maxWidth, int height)` receives the maximum creative dimensions, and the completion listener uses `arg0`. I am renaming these to `url`, `hasAdContent`, `maxCreativeWidth`/`maxCreativeHeight`, and `player`. The interstitial subclass already uses `hasAdContent` and `maxCreativeWidth` in its overrides, so the abstract signatures now match the names implementers actually use.

In Java, parameter names are not part of a method's signature. Overrides and listener implementations elsewhere still compile unchanged, so this is the lightest fix compared with reshaping the APIs. I am doing the same cleanup in the video view and the interstitial view: `w` becomes `buttonSize`, `tvScrollParams` becomes `summaryParams`, `height` becomes `bottomMargin`, and `innerLayoutWidth`/`height2` become `buttonWidth`/`buttonHeight`. Every arithmetic expression stays exactly as it is. A build plus the existing layout behaviour is enough to check. Any test should only confirm that button and margin sizes come out the same as before.